The timeslot service starts its request through an unclear helper, o_2.T, and then hands the whole fetch to the timeslot repository. That makes the flow hard to read and hides how the GraphQL query is built and which client it runs on. The service should resolve the persisted-query experiment, build and run the additional-timeslots query on the io dispatcher with the chosen client, and then let the repository only store the converted locations. Behaviour has to stay the same: the same search window, the same saved result, and errors still reach the caller.

Right now the service computes daysAhead, falling back to ZdSearchState.DEFAULT_SEARCH_DAYS_AHEAD when input.daysAhead is not positive. It then reads isGqlAutomaticPersistedQueriesEnabled inside o_2.T on coroutineDispatchers.io(). Its lambda takes two ignored parameters, and what it does beyond producing a Single is unclear. After that it calls timeslotRepository.fetchTimeslots with either clientWithAPQ or apolloClient. So the service decides which client to use, but the query building, the execution and the mapping all sit out of sight in the repository.

I'll use kotlinx.coroutines.rx2.rxSingle on the same dispatcher for the flag, because it is the standard bridge and makes the one-parameter block plain. The service will then own a private step that builds GetAdditionalTimeslotsQuery. The start date is input.date, or LocalDate.now() when that is null. Location ids come from splitting professionalLocationIds on commas, with an empty list when null. The widget flag is true when input.widget is non-null. Specialty, procedure and plan ids go in as strings. The step runs the query with rxSingle and reads dataAssertNoErrors, so GraphQL errors become an error on the Single instead of half-filled data. Each provider location passes through toProfessionalLocation, nulls are dropped, and the list goes to saveTimeslotsApiResponse along with the search state id, start date, daysAhead and isRemoveExistingTimeslots.

The repository probably answers with an RxJava 3 Single while this chain is RxJava 2. I'll bridge it with Single.create that forwards success and error to the emitter, rather than moving the whole service to RxJava 3. That keeps the public return type unchanged for callers. The fourth argument passed in is still galaxyLoadingStartTimestamp, and the new step treats it as the search state id. I need to check that this value really is the id the repository expects before I rely on it. The repository's old fetchTimeslots may become unused and should be checked.

Tests should pin down several things. The APQ client is used only when the flag is exactly true, and a null flag selects apolloClient. A null date yields today's date in both the query and the save call. Null location ids produce an empty list. A response carrying errors fails the Single without saving. A successful save emits the repository's Boolean, and a repository error propagates. The query variables, including daysAhead after the fallback, should match the input.